The load-more scroll listener calls layout-manager methods through short, unclear names (h2, c2, g2, a0) rather than the documented RecyclerView API. That makes the listener hard to read and check, and the calls probably don't line up with what a custom LinearLayoutManager overrides. The listener should use the standard LinearLayoutManager calls. Controls should still hide once the last item is shown and the list is idle, and show again at the top. Load-more should track the real visible positions and item count.

Right now the listener works out three things. First, whether the last item is on screen: it compares h2() with the adapter's itemCount - 1 and hides the controls when the list is idle. Second, whether the first item is fully shown: c2() == 0 while idle shows the controls. Third, while not dragging, it checks g2() == 0 to decide whether to show them. The load-more path reads totalItemCount from a0() and firstVisibleItem from g2(). From how each result is used, the names map to findLastVisibleItemPosition, findFirstCompletelyVisibleItemPosition, findFirstVisibleItemPosition and itemCount. I am switching to those names, and the logic around them stays as it is.

This matters beyond readability. A new sticky-headers layout manager overrides findFirstVisibleItemPosition so that its pinned header view is left out of the answer. Calls through unclear names may skip that override, so the first visible position and the controls toggle could be wrong on lists with sticky headers. I keep totalItemCount on the layout manager's itemCount rather than switching to the adapter's count, so the load-more arithmetic means the same thing as before. The null handling stays as it is: a missing adapter makes isLastItem false, a missing layout manager gives zero, and a non-linear manager still throws.

Other widgets make the same kind of calls. HorizontalRecyclerView is getting the same renames, and any other callers still need a look. Tests should check four things. Scrolling to the last item and settling hides the controls. Returning to a fully visible first item shows them again. Load-more fires near the end based on itemCount. With the sticky-headers manager, firstVisibleItem does not count the pinned header.